Sharing still only works when a support Fragment is available to build the share manager from. The newer screens, such as the match-center line-up tab that shares the filled field as an image, get their dependencies through the shared UI injector. Those screens should be able to receive a working share manager without a particular Fragment being bound. Sharing should hang off the hosting activity instead, so any screen inside that activity can share through the same dialog flow and analytics tracking as before.

Right now the factory holds a `Provider<Fragment>` next to the analytics and RxBus providers. On every `get()` it calls `newInstance`, which pulls all three and hands them to a fresh `ShareManager`. So a share manager can only exist where the dependency graph can supply a support `Fragment`. The fragments built on `BaseFragment2` inject through `UiInjector`, and `LineupView` asks for a `ShareManager` there. The graph that serves them more likely knows the host activity than any single fragment. The share flow, which shows a chooser and starts the target app, probably needs an activity context anyway.

My plan is to switch the provider type to `FragmentActivity` in the field, the constructor, `create` and `newInstance`. The rest of the factory stays as it is: three providers, everything fetched inside `newInstance`, and a new `ShareManager` on each `get()`. I'm leaving the field name `supportFragmentProvider` alone for now, even though it no longer describes the type, so the parameters that share its name don't churn. The alternative would be for each fragment to bind itself and keep the Fragment type. I'm not taking that route, because it would need a binding per screen and would clash with the per-activity injection the new fragments rely on.

There is an edge case. The activity is taken at `get()` time and kept, so a `ShareManager` held past an activity recreation would point at the old activity. Fragments should inject it fresh on each attach. `ShareManager`'s constructor has to accept a `FragmentActivity`, and the module binding that currently provides a Fragment needs to provide the activity instead. Both still need checking. A test should confirm that `get()` passes the provider's current activity, analytics tracker and bus into the manager, and that two calls give two separate instances.